The About section's screens (the about page, the list page, the about web view and the support page) still reach into the settings panel, the user session and the app settings the old way, while the rest of the app has moved to the newer panel and data accessors. That leaves this controller out of step with its neighbours and no longer building against the current panel and data classes. The screens should keep looking and behaving exactly as they do now: same title background colour, same menu items, same support URL lookup and same SSO token in the about web URL.

Today every page this controller builds starts from a CountdownPanel made by WidgetFactory.createSettingsPage and colours its top strip by calling getHeader().setBackgroundColor with BaseStyle colour 0. The list page also takes menu 0 from that header, adds the "about" entry under command 1006005 and drops 1001004. On the data side, the about web page's catch branch rebuilds the raw token through getSession().getUser().getAccount().token, and the support page reads SUPPORT_URL through getSettings().getValue. Those are the panel and MiscDao entry points the rest of the app is moving away from.

Other screens show where things are going. PoiSearchPanel has switched from getTitleBar to getTitleContainer, PreferencePage2 has switched to getTitleContainer and getContentContainer, UpsellManager reads server values through getServerDrivenConfigDao().getServerValue, and both WidgetFactory and LoginController2 now take login state and PTN from getUserData(). So the title area of a CountdownPanel is reached through getTitleContainer, user and session data come from getUserData, and server-driven values come from the server-driven config DAO. This controller has to follow the same names, or it falls out of step with the classes it depends on.

I'll map the calls one to one and not restructure the pages. Each getHeader() becomes getTitleContainer(), with the same colour index and the same menu index and command ids on the list page. The fallback token becomes getUserData().getToken(). The SUPPORT_URL read becomes getServerDrivenConfigDao().getServerValue("SUPPORT_URL"). I could have added a local helper in this controller to hide the lookups, but none of the other migrated screens do that. Direct calls keep this file consistent with them and make the migration easy to review.

There are a few edge cases. The support page already treats a null or whitespace-only value as unset, and that check stays right after the new lookup. So whatever the server-config DAO returns when a key is missing still falls through to the locale-based branches. In the catch branch, the fallback still hands back the unencoded token, as the comment there says. The comment above the encoding step still talks about session, user and account all having to be present. I need to check what the try block now reads from and whether that comment still matches. The support page keeps using the same "supportinfo_webview" cache key.

A test should build each of the four pages and check a few things. The title container's background is colour 0. On the list page, menu 0 contains the about item with command 1006005 and no longer has 1001004. The support page resolves its URL from a server-driven SUPPORT_URL value and falls back when that value is blank. The about web URL carries the token from the user data, including when encoding throws.